The payment model's helper types are moving out of their enclosing request and result classes into standalone classes in the same package. The payment executor still refers to the old nested forms, so it no longer builds. It needs to build again, and the request it sends should stay exactly as it is today.

Today `execute` builds an `OrderRequest.PayMethod` from the type that `paymentMethodTypeVisitor` returns for the token and from the token string. It maps the `Order` to an `OrderRequest` and sets `payMethods` to an `OrderRequest.PayMethods` that wraps that single method. Then it calls `paymentService.createAndPay`. The visitor is being rewritten to return the standalone `PayMethodType`, and the mock handlers now use standalone `PaymentResultBuilder` and `AuthorizationType`. So the nested names here stop resolving. I switch to the standalone `PayMethod` and `PayMethods` instead of keeping nested aliases in `OrderRequest`, because keeping two names for one type invites drift. The mock handlers also now read `totalAmount` rather than `amount` on the request, so whatever the mapper fills has to match that.

I also import `AuthorizationEvent`. Whether this class actually uses it still needs a look.

Behaviour must not move. The request should still carry exactly one pay method, with the visitor's type (CARD_TOKEN, PBL or BANK_TOKEN) and the raw token string. A test should pin that down for each token kind. It should also check that a failing `createAndPay` leaves the previous selection untouched.